The price-update pipeline in AbstractPricesInteractor filters through an operator class with an opaque name, b0_2, imported from a tz package. It is unclear what it does. Readers should be able to see at once that the step is RxJava's standard observable filter.

Today the price stream is built by wrapping priceUpdateFlowable and priceHandler in b0_2, then applying distinctUntilChanged and SharedHelpers.applySchedulers before subscribeBy. The constructor shape (source, predicate) and the KYC repository's identical use with StatusFilter.kycVerified suggest b0_2 is probably just a filter. Sibling code treats s_2 the same way as a map, which points to that as well. I plan to replace it with io.reactivex.internal.operators.observable.ObservableFilter directly rather than calling .filter() on the source. That keeps the constructor form and the generics the same. I should still confirm that b0_2 really has no extra behaviour before dropping it.

Besides the import and the constructor call, nothing else in this file needs to change. Error handling, the no-op completion and ObservePriceHandler stay as they are. Other users of the tz aliases are being moved in step. A test should check that priceHandler still drops rejected updates and that repeated values are still suppressed.